The CrimeGame accessor that returns the local user's seat number is called getCountdown(), so every caller reads as if it compared against a timer. This makes the seat checks hard to follow. Examples are seat 0 meaning a spectator, matching the murderer's number, and deciding whether a chat message is our own. The accessor should get a name that says it is the user's seat, and all callers and comments should use it, with no change in behaviour.

In this fragment the value from CrimeGame.getInstance().getCountdown() is used in three places. For type 0 the row is enabled only when the local actor is MURDER and the page's number equals that value. For type 1 the row is selectable while the value is above zero, and the card-selection branch uses the same test. Other callers treat it the same way: seat 0 means spectating, and a positive value means seated. So the value really is the user's seat number, and the countdown name is misleading.

I rename the accessor to getMySeatNumber() and update each caller and the comments that mention it. Every comparison stays the same (==, != and > 0), so no behaviour changes. A new seat accessor that delegates to the old one would leave the misleading name in place, so I rename it instead. The change also reaches CrimeActorInfo.getNumber and its doc comment, the avatar dialog, both room presenters, CrimeMessage, CrimeMainController and CrimeViewerTest. Any caller I miss fails to compile, so the compiler flags leftovers. Other files probably refer to it too and need a look. The viewer test should still confirm that leaving the seat brings getMySeatNumber() to 0.